Reading a weight from the Bluetooth scale through WeightScaleTask can hang. Sometimes a reading arrives from the scale but the task never returns it. When the scale cannot be reached, the error is reported, yet the background work keeps running forever. A caller asking for a weight at a unit price should always get an outcome: either the reading, or the error followed by the task finishing.

Right now doInBackground keeps the result in a one-element array. The anonymous WeightScaleListener writes into it from the scale's reading thread, and the task thread spins in a do/while until data[0] is non-null. A plain array element gives no happens-before edge between those two threads, so the spinning thread may never see the write; the JIT is even free to hoist the read out of the loop. A local cannot be declared volatile, and array elements are never volatile, so I will hold the value in an AtomicReference. Its get and set carry volatile semantics, the listener's set becomes visible to the loop, and the listener still captures an effectively final local. The loop itself stays a spin; I am only making it able to see the value.

The second hang is in the catch block. When getting the scale or registering the listener throws, it calls handler.sendErrorMessage() and then falls through into the same loop, where nothing will ever arrive. It should return null at that point. I still need to check that AbstractLongRunningTask's onPostExecute handles a null result. A Robolectric test with a paired scale should pin both outcomes: a sent weight reaches onPostExecute, and a failure reports an error and the task then completes.